The generated page class for the player search page is full of casts that do nothing. The string id and facet-name setters take a result that is already cast to java.lang.String and cast it to String again. Several places cast a value that is already a BodyContent back to BodyContent, either before handing it to setBodyContent or on the result of pageContext.pushBody(). These casts add noise, cause redundant-cast warnings, and make real conversions harder to spot. I want the casts gone, with behaviour and tag call order left exactly as they are. Sibling page classes are getting the same cleanup.

Right now the tag setup in this class takes the result of JspRuntimeUtils.convertType, casts it to java.lang.String, then casts it to java.lang.String a second time before passing it to setId or setName. That happens for the panel splitters, facets, panel group layouts, the panel tabbed, the show-detail item and the spacer. The body-content handling has the same kind of repetition. After pageContext.pushBody() the code either casts the result to BodyContent while assigning it to a BodyContent local, or keeps the value in a BodyContent local called content and casts it to BodyContent again inside setBodyContent. The second form shows up for the tabbed panel, the graph, __tag74, __tag75 and the named columns such as umisteniColumn and datumColumn.

None of these casts can change anything. A String cast on an expression whose static type is already String is an identity conversion, so the outer cast is pure noise. The same is true of casting a BodyContent local to BodyContent. The cast on pageContext.pushBody() only counts as redundant if pushBody is declared to return BodyContent. The pushBody() calls whose results go straight into BodyContent locals without a cast suggest that it is. The bytecode should come out the same, so no runtime effect is possible.

I am keeping one String cast on each convertType call. As far as I can tell, convertType returns Object, so that cast is a real downcast and removing it would break compilation. I am also keeping the (ByteWriter) cast on the pushed body content. That one narrows from BodyContent to ByteWriter, and a nearby comment in a sibling file says the pushed body content is required to be a ByteWriter. Removing that cast would change meaning, not just style.

The tag call order, the EVAL_BODY_BUFFERED and == 2 checks, doInitBody, and the popBody pairing all stay as they are. The comments in this class describe render order and push/pop balance, and the edit should not disturb any of that. The only edge case is type resolution. BodyContent has to resolve to javax.servlet.jsp.tagext.BodyContent, which it does wherever a local of that type already exists. The setBodyContent overloads should take that same type, and the compiler will confirm it.

Sibling page classes get the same treatment, and the background edits in those files have the same shape. In one of them, the profile page, the final BodyContent out2 local loses its cast inside setBodyContent. In another, the turnaje page, the fully qualified javax.servlet.jsp.tagext.BodyContent cast goes. In a third, ValueExpression casts on ELHelper.createValueExpression are dropped, which suggests createValueExpression already returns ValueExpression. I do not need to make the same ValueExpression change in this class, because its createValueExpression calls are passed to setOrientation, setInlineStyle and setText without casts already. The other page classes that are not part of this look still need a check for the same pattern.

There is nothing new to test here. The check is that the class compiles without redundant-cast warnings, and that rendering the page gives the same output as before. The most useful checks are the tab order, the column order and balanced pushBody/popBody, which an existing render comparison would cover.